The withdrawal call in WithDrawMoneyModel names its parameters `time` and `imeiSign`, yet they are sent as "timeStamp" and "sign", and the sign is passed through exactly as given. The misleading names, especially the IMEI hint, confuse callers. The parameter names should match the request keys and the naming used by the other signed model calls.

Right now `toExtract` takes `time` and `imeiSign`. It writes `String.valueOf(time)` under "timeStamp" and puts `imeiSign` under "sign" unchanged. The Javadoc already says the sign goes out as given. Nothing in this method ties the value to an IMEI, so the name suggests a meaning the code does not enforce. Other signed calls, such as `dayReward` and `actBank`, already take `int timeStamp, String sign`. I'm renaming this method's parameters to `timeStamp` and `sign` and updating the inline comment to say "timestamp". I'm not adding any validation or computing the sign here, because the method is meant to forward the value untouched.

Java call sites pass arguments by position, so callers don't need to change. Types and order stay the same, and so do the money formatting and the `AppConfig.extractType` read. The request body should be byte-for-byte identical. If there is a test, it should check that the map holds "timeStamp" as the int's decimal text and "sign" exactly as supplied.